On the privacy settings screen, tapping an industry card can open a preview that was loaded for a different industry. Choosing a profile-views level while offline or while another save is running also changes the shown level even though no update happens. Both should behave correctly.

Right now the ActionCard onClick in PrivacySettingsContent sets previewIndustry to the tapped industry and opens openPreview with the current preview whenever the card is not locked. Locked only checks that preview is non-null and isIdle is true. It never checks whether that preview was fetched for the tapped industry. After switching industries, the old preview can still be sitting there, so the dialog shows stale data. I'll add a check that string("industry", preview) equals the tapped industry before opening. previewIndustry is still recorded on every tap, so the correct preview probably loads afterwards.

In the employer-level selector, onSelect sets level.value to newLevel before calling launchPrivacyUpdate. When offline, or when savingKey is non-null, the update probably doesn't go through, yet the UI already shows the new level. I'll only apply the optimistic value when isOnline and savingKey.value is null. prevLevel is still captured first for rollback.

Tests should cover three cases: a tap with a preview for another industry doesn't open the dialog, offline selection leaves the level unchanged, and selecting during an in-flight save also leaves it unchanged.